The shared flag that tracks whether the favourites grid must reload is called `mistake`. Its `true` value actually means the grid is in sync, so the name reads backwards. Readers misjudge the collect/uncollect logic in every content screen. I want a name that says what the flag means, with behaviour unchanged.

Today `Contents.mistake` starts true. The content activities' `onPause` methods set it false when the collected state read from the icon differs from the state on open, and never set it true there. In this activity that test is `!(judge ^ !notCollected)`. `MainActivity` and `ViewContainer` check it for false, reload `mycollectView`, then set it true again. So true means "favourites in sync", but the name suggests an error condition, and each reader has to invert it mentally.

I keep the polarity and only rename, to `collectInSync`. Flipping it to something like a "needs reload" flag would mean inverting every condition and assignment across several activities. That is an easy place to slip a logic error. I also update the comments that name the flag. Every use has to change together: the four content activities, `MainActivity`, `ViewContainer`, the declaration, the `AppTest` reset, and the `assertFalse` checks in `NewsDetailTest` and `FavouritesTest`. Since behaviour is unchanged, those existing assertions should pass as they are.